The binding base classes take their first three constructor arguments under unclear names like obj and i2, or object and n3. Readers can't tell what those values mean. They should carry names that say what they are, so the bindings are easier to follow and maintain.

The AbstractLoginBinding constructor takes (Object obj, View view, int i2, …) and hands the first three straight to the ViewDataBinding super constructor. Only the names hide that obj is the binding component and i2 is the local field count. The sibling bindings have the same problem. AbstractOtpBinding, BannerBinding and AbstractTabsBinding use obj/i2, and BannerBaseBinding, CountryCodeBaseBinding, HeaderBaseBinding and OnboardingPagerBaseBinding use object/n3. So I'll rename them together to bindingComponent and localFieldCount for consistency. I'll also rename the n3/n4 parameters in OnboardingBinding's onFieldChange, setVariable, onItemClick and onPageSelected to localFieldId, fieldId, variableId and position.

This is a pure parameter rename. Java ignores parameter names at call sites, so argument order, types and the field assignments stay exactly as they are. That matters here, because the doc comment ties the order to the slot casts in LoginBindingImpl. The view parameters stay as they are. There is no behaviour to test, so a clean compile of the subclasses that call these constructors is the check.